The small helper callbacks that the message screen composables pass around have names that only record where they are used, such as MessageComposeMsgComposeItemText or MessageComposeUserInfoCanvas. They repeat the screen name, say nothing about what the helper does, and make the call sites in messageCompose, userInfoCompose and msgCompose hard to read. I want each helper to have a short name that says what it does: show the date header, clear the sent text, mark the picture loaded, and so on. Behaviour must not change. This is purely about readability.

Today the message screen hands a set of internal helper objects and classes to Compose APIs in place of inline lambdas. A no-op goes to the clickable of the 500.dp image in messageCompose. A Canvas draw function is used when a user's readFlag is false. Two LazyItemScope item builders render the date header and the message card. A coroutine block scrolls the list after items are rebuilt. There is a callback for sendMsg that takes the text state, another for playVoiceUrl that updates the voice duration, and a pair for the picture: one sets picLoadState on success and one calls into msgViewModel to enlarge only once loaded. Every one is named MessageCompose plus the composable name plus a suffix. A reader at the call site learns almost nothing, and both overloads of msgCompose add a doubled "MsgCompose" segment.

I considered folding these back into inline lambdas, since the call sites would read naturally that way. But that touches more code, shifts where state is captured, and risks subtle behaviour changes in recomposition. Renaming keeps every constructor signature, every Function0/Function1 supertype and the internal visibility exactly as they are. The new names describe intent: NoOpClick, UnreadDot, MsgDateItem, MsgCardItem, ScrollToNewestMsg, ClearSentText, ShowVoiceDuration, EnlargeLoadedPic and MarkPicLoaded. Each helper lives in its own file, so I rename the file with the declaration to keep the file name and the type name in step.

Beyond these call sites, I still need to search the project for any other reference to the old names. Other screens or tests could reuse one of them, such as the no-op click or the scroll helper. Anything that refers to them by string, such as a proguard rule, also needs a look. KDoc comments on the classes stay as they are. The two-level invocation, as in MsgDateItem(msgBean)(this) inside item, has to stay intact. Only the identifier changes, not the way the scope is applied.

There is no runtime behaviour to test here, since the names are internal and the bodies stay the same. What should hold is that the module compiles with no leftover references. Any UI or screenshot test covering the message list, the voice row, the picture overlay and the unread indicator should pass with the same output as before the rename. If such tests do not exist yet, a quick check of date headers, card rendering, send-clears-input and the picture-enlarge-after-load path would confirm that nothing was miswired during the rename.